The field-writing helpers for the GraphQL adapters are scattered across several classes in different packages: support.AdapterCalls, text.editing.AdapterHelpers, and FieldWriters. CategoryItemAdapter even imports two of them side by side. Every adapter should use the one shared helper, so there is a single place to maintain.

In CategoryItemAdapter, the isRestricted and isLast booleans are written through AdapterCalls.writeBooleanAndName. Other fields in the same class already go through FieldWriters, which is imported from app.graphql.adapter4 right next to support.AdapterCalls. Each writeBooleanAndName call writes the boolean value and then the name of the next field. The calls here take the same arguments in the same order: the value, Adapters.BooleanAdapter, the writer, the custom scalar adapters, and the following field name. So I can switch to FieldWriters.writeBooleanAndName without touching the arguments. Once nothing in the class refers to AdapterCalls, its import comes out, and the output JSON should stay byte-for-byte the same.

I'm moving everything onto FieldWriters rather than keeping AdapterCalls, because FieldWriters is already the one in use. The same switch is needed in the other adapters that call AdapterCalls. That covers writeBooleanAndName, readList and checkAndReadTypename in ProductAdapter, BrandInfoAdapter, CategoryAdapter, PromoAdapter and BrandPageAdapter. CategoryTypeAdapter needs it too, since it uses AdapterHelpers.selfTypeName. A round-trip test through toJson should confirm that the isRestricted, isLast and following field names still come out in the same order with the right values.